When a local notification names an activity class that can't be found, the lookup failure is only logged, and the notification's content intent is built with no target activity, so tapping it doesn't open anything useful. Tapping such a notification should still open the app's configured notification activity.

Today getNotificationContentIntent reads the ACTIVITY_ON_NOTIFICATION_OPEN extra and tries to resolve it to an Activity class. If that fails, the exception is logged, activityClass stays null, and the code still calls new Intent(context, activityClass). That produces an intent with no usable component, so a bad or stale class name quietly breaks the tap action. I keep the logging and the normal path unchanged. When activityClass is null, I build the intent by class name instead, using Settings.getInstance(context).getNotificationActivity(). That is the activity the app already has configured for notifications, so I don't need to load a second class. I update the method comment to describe the fallback.

One edge case still needs a look. If the extra is missing entirely, the method probably falls through to the same fallback, and whether that is wanted depends on the lookup block. The test sends the fired broadcast with the extra set to "com.example.Gone". It then waits until the posted notification's saved content intent names MortarGameActivity as its component.